Debug output is written through several differently named LogUtil helpers (log, logObject, logValue, print), so callers are inconsistent and the messages can't be treated as one debug-level stream. All these diagnostic calls, including the geocoding logs in BaiDuMapActivity, should go through one debug-level call.

In geocodeAddress the activity splits location at the first "市" and logs both halves through the two-argument LogUtil.log, with tags "市" and "县". It then passes the same substrings to geoCoder.geocode as city and address. Without a "市", indexOf returns -1, so the city is empty and the address is the whole string. Other callers use logObject, logValue, print or a one-argument log for the same purpose: dumping a response or JSON string while developing. None of these names says what level the output is at, so it can't be filtered or switched off as one group.

I'll move every such call to a single debug-level method on LogUtil that takes either a message or a tag and value. The geocoding logic doesn't change, only the logging calls, so the split and the arguments passed to geocode stay exactly as they are. I still need to check whether the old helpers have callers elsewhere before removing them. A test should confirm that geocodeAddress still sends the same city and address for inputs with and without "市", and that the output is now logged at debug level.